The upgrade prompt in the main screen can appear twice. This happens when the activity is recreated, for example on rotation or after process restore: the restored dialog is still shown, and a new update result then shows a second copy on top of it. A rapid second result can also show it twice, because the visibility guard misses a dialog that is added but not yet visible. Only one upgrade dialog should ever be on screen, and it should keep working.

Today the activity holds `upgradeDialog` in a field and creates it with `UpgradeDialog.newInstance()` when that field is null. It then guards setup and `show` with `!dialog.isVisible`. After recreation the field starts out null again, while the FragmentManager has already restored the old dialog under the tag "UpgradeDialog". So a fresh instance gets created and shown next to it. `isVisible` is also the wrong check. A dialog that has been committed but not yet laid out, or one that is restored, reports not visible, so a second `show` can slip through.

I'll first look up the existing fragment by tag with `findFragmentByTag("UpgradeDialog")` and only fall back to `newInstance()` when nothing is found. I'll also switch the guard to `isAdded`. I still want the confirm listener attached every time, because a restored dialog has lost its listener. So the listener assignment runs unconditionally, and only `setData()` and `show` are skipped when the dialog is already added. A test should rotate while the dialog is open, then deliver an update result. It should check that exactly one dialog exists and that tapping confirm still triggers the download.